The screen fields and accessors in Main carry names that no longer match what they hold. `stageScreen` holds the lobby and `stage1Screen` holds the game board. Their getters, `getStageScreen()` and `getStage1Screen()`, are called from listeners, LoginController and the UI tests. Every reader has to work out which "stage" is meant, and "stage" also clashes with the JavaFX `Stage` that Main keeps. The screens should be named for what they are, lobby and game, everywhere they are used. Behaviour must stay exactly the same.

Main keeps four FXMLScreen fields: loginScreen, a LobbyStageController screen called stageScreen, a GameStageController screen called stage1Screen, and matScreen. These are built from the "LobbyStage" and "GameStage" FXML files. Each chat controller gets a ReceivedChatListener, and public getters expose the screens. The generic types and FXML names already say lobby and game. Only the field and getter names lag behind. "stageScreen" is also easy to confuse with the `stage` field and `getStage()`.

I'll rename the fields to lobbyScreen and gameScreen, and the getters to getLobbyScreen and getGameScreen. I'll keep the FXML names and controller classes as they are, because they already read well. I considered keeping the old getters as delegating aliases. But the callers are few and all in this client codebase: the shop, cards and game-started listeners, LoginController, ClientHarness, ChatTest, LobbyTest and BoardTest. A clean rename avoids leaving two names for one thing. Comments and javadoc that say "stage 1 screen" or "stage screen" should say game or lobby instead, so GameStartedListener and LoginController need their wording fixed too. The comments about the cast in the three shop and card listeners still say "stage 1 screen" and probably deserve the same fix. Before finishing I need to search the rest of the project, including FXML or reflective lookups, for any remaining uses of the old names.

This is purely a rename. The compiler catches any missed Java caller, so the real check is that the existing UI tests still pass with the new accessors. Login should still switch to the lobby scene, GameStarted should still fill the board grid and show the game scene, and chat should still appear in both screens.